The firestop document rows in the documentation lists are out of step with the rest of the screen. Duplicating a document should ask how many copies to make, but the row still expects a target area or room. The list of areas is untyped. The row's dialogs, its card actions and its confirmation dialog no longer match the current shared UI components. The room page also has no simple way to add these rows to its lazy list. Bring the rows in line with the current components and callbacks, so that duplicating, moving and deleting a document works from the list again.

Right now `FirestopItemContent` takes `areas` as `List<*>`, and its `onDuplicate` callback receives a `ParcelableEither<AreaId, RoomId>` as the duplication target. The row builds `CdFirestopDocumentSummaryItemUi` from `item`, a remembered `FirestopItemClick` and an `ItemUiContent` passed as `onLongClick`. The dialogs are called with `firestopName`, `onDismissRequest`, `onRequestDuplication`, `targetOptions` and `onRequestMove`. The delete dialog goes through `DefaultAlertDialog` with `text`, `confirmText`, `onDismissRequest` and `onDismiss`.

The neighbouring code has moved on. `FirestopPage` now passes `onDuplicate = { item, numberOfDuplicates -> ... }`, and the room event takes a count rather than a target. `FirestopDocumentSummaryItemActions` builds its card actions with `cardActions` and `onClick`. The alert dialogs elsewhere use `message` as a composable, `positiveButtonLabel` and `onCancel`. The row is the piece still speaking the old vocabulary, so that is where the cause lies.

I type `areas` as `List<CmcdSiteHierarchyArea>` and change `onDuplicate` to take `NumberOfDuplicates`. The move callback keeps its `ParcelableEither<AreaId, RoomId>` target, because moving really does pick a place. For the card menu I build a `FirestopDocumentSummaryItemActions` from the three dialog flags, `onEdit`, the item and the site role. I pass it as `menuContent` to `CdFirestopDocumentSummaryItemUi`, together with `cdFirestopDocumentSummaryItem` and the plain `onClick`. I could keep a remembered click wrapper, but the component now takes the lambda directly, and the wrapper adds nothing. The existing comment about only the click handler being remembered then goes stale and probably needs rewording.

For the dialogs I keep the small named handlers where they carry logic, such as `DuplicateConfirm` and `ConfirmDeleteAction`. For pure dismissals I write short lambdas that call the shared setters `setDuplicateDialogVisible`, `setMoveDialogVisible` and `setDeleteDialogVisible`, instead of a separate class per dismissal. The dialogs now get `item.name.value`, since the name is a wrapper type. The move action calls `onMove(item, target)` and then hides the move dialog, so it should not stay open after a successful move. On the delete dialog, both `onDismiss` and `onCancel` clear the flag, and only `onConfirm` deletes. That removes the old split between two dismiss handlers. The message is wrapped in `Text`, which is why the `Text` import is needed.

The room page needs an easy way to drop these rows into a `LazyColumn`. So I add a `LazyListScope` extension that builds one `FirestopItemContent` from a `CdFirestopDocumentSummary` and emits `items(size)`, calling the content per index. It passes `0` for `dirty`. I should check that nothing relies on a nonzero value there. An empty summary simply produces no rows. `FirestopDocumentSummaries` and any other caller of the old signatures probably need a look. So do the dialog composables, to make sure they accept `name`, `areas`, `onDismiss` and `onAction` in the form I use.

A test should pin down the following. Confirming the duplicate dialog calls `onDuplicate` with the row's item and the chosen count. Choosing a move target calls `onMove` with that target and closes the dialog. Dismissing or cancelling the delete dialog hides it without calling `onDelete`, while confirming calls `onDelete` for the right item. The card actions appear only for the rights the site role grants. The lazy-list helper renders exactly one row per summary item.